In the strategy hot list, tapping a playing video brings up its control bar with a 全屏 button, but the hot list has no full-screen view, so the button promises something the screen cannot do. The bar there should offer play/pause and leave out 全屏.

Today MediaController always wires and shows controller_full_screen_img. toggleFullScreen asks getContext() for landscape, and that context is the activity that created the bar. A detail screen takes over a list row's player and bar, so the bar can sit in one activity's window while its context belongs to another. The bar should decide by the activity showing it. I plan to walk up the parents to the outermost activity, then show 全屏 only when that screen handles the orientation change itself (configChanges orientation). Hiding the button per list screen would miss the takeover case, and it would have to be repeated in each list. The hot list probably does not declare that, so its bar loses 全屏, while the detail keeps it.

In StrategyHotListTest, before the title tap, I tap the row's video_layout while 决赛圈一打三 plays. Then I wait until controller_layout is shown. The test should pin down that its texts contain 播放/暂停 and not 全屏, and that controller_full_screen_img is not shown. The existing detail takeover check stays as it is after that. VideoDetailTest's full-screen case should still pass, and it also needs to check that the feed's orientation stays portrait.